The scholarship screens carry leftover noise that makes them harder to read and keep consistent. Every view lookup is wrapped in an explicit cast to TextView, Button or CheckBox, even though the lookup can infer the type from the field or variable it is assigned to. The callback methods name their request-code parameter "request", which is vaguer than what it actually holds. Clean this up in the scholarship activities so lookups read plainly and the parameter name says what it is. Nothing on screen should behave any differently afterwards.

In ScholarshipFirstActivity, onCreate looks up infoView, agreementView, registerButton and applyButton by id, each with an explicit cast. onSuccess repeats the agreementView lookup, again with a cast, in each of its status branches (0, 1 and 2), and the status-1 branch casts applyButton when it looks it up. The callback methods take an int called request. onSuccess acts only when request equals 147, and onFailure ignores it. The value is a request code: fetchScholarship tags its call with 147, as the comment says. So "request" reads as though it were the request object. The casts are redundant because findViewById is generic, so the assigned type supplies the cast. These are probably leftovers from before that signature existed.

I plan to drop every cast and rename the parameter to requestCode in both onSuccess and onFailure. I'm keeping the change narrow on purpose. The repeated findViewById calls inside onSuccess are tempting to remove, since onCreate already binds the same views. So is the odd order in the status-1 branch, where applyButton gets text and visibility set before it is looked up again. Both point at a larger tidy-up, but changing them affects control flow. I want this pass to be behaviour-neutral. Renaming the parameter in an overriding method is harmless, because Java matches overrides by parameter types, not names, so the RequestCallback interface needs nothing from me. The @Override annotations stay, so the compiler still checks that each method matches the interface.

ScholarshipActivity has the same patterns. Its onSuccess and onFailure use request, with a 146 check for fetchProfileStatus. It casts infoView, registerButton and the scholarshipAgree CheckBox, including inside a nested click listener. I'll apply the identical edits there so both screens read the same. I still need to check whether other RequestCallback implementers use the old parameter name. Those are optional to touch. The removal of casts also depends on the project compiling against an SDK whose findViewById is generic. That is probably already the case, but I'll confirm it.

For edge cases, inference fails only where there is nothing to infer from, such as a lookup with a method called straight on its result. Every site here assigns to a typed field or local, so the types are unchanged. The tests worth pinning are the existing ones. A reply tagged 147 with statuses 0, 1 and 2 should still set agreementView and toggle the buttons as before. Any other status should leave the screen untouched, and any other request code should be ignored. For ScholarshipActivity, 146 with status 0 versus non-zero should behave as before. A clean compile is the main check.